Decoder error events currently carry player stats instead of the playback exception that caused them. Each event should record the actual ExoPlaybackException, and the event log should print the failure's time taken from that exception, so logs point to the real error.

Today `onDecoderError` on `MediaEventSink` takes a nullable `PlayerStats`, and `MediaEventTracker` stores it as the event's additional info. For `DECODER_ERROR`, `EventLogFormatter` appends 'r'. If the info is a `PlayerStats`, it then appends `(timeMillis - startTime) / 1000.0`. The log therefore ties the error to a stats snapshot rather than to the exception. I am switching the sink signature and the tracker override to a nullable `ExoPlaybackException`. The tracker still passes the object straight into `addEvent`.

The formatter must change in step. Otherwise its `instanceof PlayerStats` check never matches, and the time is dropped without any error. It will check for `ExoPlaybackException` and use the exception's `timestampMs` in the same offset calculation. A null info still fails the instanceof check, so only 'r' is written. Callers of `onDecoderError` elsewhere probably need updating too. Tests should cover both cases: an exception with a known timestamp yields 'r' plus the seconds offset from `startTime`, and null yields just 'r'.